When sending an SMS fails with an I/O error, the connection stays open and the message object is kept, so the next send can misbehave. A failed send should clean up exactly like a successful one and still report false to the caller.

Right now sendText builds a TextMessage on the open connection and calls connection.send. If that throws InterruptedIOException or IOException, the method returns false at once. The code that clears message and closes the connection only runs after a send that succeeded or when connection is null. The comment about needing a fresh open per message already assumes the connection is always closed afterwards, but on failure it is not. So the failure path returns early and skips that cleanup.

I could copy the close logic into each catch block. A single result flag is simpler: both catches set it to false, control falls through to the shared teardown, and the method returns the flag. That keeps one close path and leaves the return values as they are, true on success and false on failure. When connection is null the method still returns true as before; I leave that alone. A test should pin down that after a failed send the method returns false, message is null, and close has been called on the connection.